Creating a data list from a data master gives a broken widget. The field for each attribute is placed before the header and data row exist, so the fields do not land in a proper column layout. The list's height also does not follow the header-cell and row-cell heights of the look-and-feel template. A new data list should come out with one column per attribute, each field in its cell, and a height that matches the template's header and row cells.

Right now the create method calls DataMasterUtils.populateFormRows first, so addFieldRow runs for each attribute before anything has laid out the header and data row. The existing comment even says fields are populated before rows, and that order is the cause: the fields have no column structure to go into. I want DataMasterUtils.populate to do the layout by calling layoutTableColumns for the attributes. Then I call it first and populateFormRows second, so the fields fill cells that already exist. I also update the comment to say the header and data rows are laid out first. Reordering is simpler than having populateFormRows build the structure on demand, and it keeps layout and content as separate steps.

The resize path computes the height from lnfTemplate.getHeader() and getRow() sizes. Those are probably not what the header cells and row cells actually render with. I switch to getComponent with LnFComponentType.HEADERCELL and ROWCELL and read getDimensionLayout().height, which needs an import of LnFComponentType. Width stays as it is. In the same method I call widget.onDetach() instead of widget.updateBounds() before updateLayout and refreshChildren. The comment beside it still talks about updating bounds, so that wording needs a look.

A test should create a list from a few attributes and check that each field sits in its own column in attribute order. It should also check that the height equals the header-cell height plus the row-cell height times numberOfRows, for example 30 plus 4 times 25 giving 130.